The rich tooltip props use a generic one-value state cell whose class is called `ColorValue2`. That name is wrong: the same cell holds the four colour properties and also the `modifiers` list, a List of Maps with Dynamic values. The property signatures built from the descriptor repeat the confusion, so `modifiers` shows up as `ColorValue2<List<Map<String,Dynamic>>>`. The cell should have a neutral name that says it is a props state cell and nothing about colour. Reported signatures and the code that builds or stores these cells should use that name, with no change in behaviour.

Right now `RichTooltipViewPropsDescriptor` treats five properties the same way. In the setter's switch, indices 0 to 3 (`containerColor`, `contentColor`, `titleContentColor`, `actionContentColor`) and index 4 (`modifiers`) each cast the incoming value to `ColorValue2` and assign it to the matching field on `RichTooltipViewProps`. The property definitions do the same. Each colour property gets a `GenericConvertibleType` built from `ColorValue2.class`, with a single nullable `Color` type argument. `modifiers` is built from the same wrapper class, held in the local `valueClass`, around a List of Maps whose keys use `MAP_KEY_TYPE` and whose values stay `Dynamic`.

So the problem is only the name. The wrapper class has a public `T value` field and a one-argument constructor, and nothing in it has to do with colour. Its own comment already calls it a props state cell holding a colour or the modifiers list. But the name leaks into the signatures computed from the descriptor. The existing test expects "actionContentColor#3:ColorValue2<Color?> modifiers#4:ColorValue2<List<Map<String,Dynamic>>>", which reads as if modifiers were a colour. I'll rename the class to `PropState` and point every use at it.

The code suggests one other option: give `modifiers` its own wrapper so that `ColorValue2` only ever holds colours. I'm not doing that. The generic cell already serves both cases. A second class would need its own converter type, a different cast in the switch, and a different field type on the props. That means more surface and a real change in behaviour just to fix a name. Java has no type alias, so keeping the old name next to a new one isn't practical either. A plain rename keeps the class body exactly as it is and changes nothing at runtime.

Edge cases. The casts in the switch are erasure casts, so renaming the target class doesn't change what is accepted or rejected. A wrong object still fails the cast the same way. The nullability flags and the index numbers given to each `ClassPropertyDefinition` stay the same. The signature strings do change, because they are probably built from the class's simple name. Anything that compares or stores those strings will see `PropState` instead of `ColorValue2`. I still need to check whether any serialised form or generated code records the type name.

Other things that must change with it. The class file itself moves to the new name in the same package. The field declarations in `RichTooltipViewProps` probably need their types updated so the descriptor's assignments still compile. The comments in the descriptor that describe the colour and modifiers declarations should name the new type, so they don't keep the misleading wording. Then I'll search the rest of the project for any remaining `ColorValue2` references.

For tests, I'll keep the round-trip check in `DateRangePickerResultMapperTest`. It builds a `PropState<Color>` around a colour, writes it through the accessor as `actionContentColor`, and asserts that the field holds that same instance. That shows the setter's cast and index mapping survive the rename. The signature assertion should expect "actionContentColor#3:PropState<Color?> modifiers#4:PropState<List<Map<String,Dynamic>>>". That pins both the new name in the reported types and the unchanged type arguments and indices.